The main window tests do not cover what happens on Exit. When the user chooses Exit and answers "Yes" to "Save current program settings as new defaults?", the program should write its defaults file and then exit with status 0. A test should guard this behaviour.

The test class for the main window runs its cases in order, and the latest ones check things like the patient table contents. Nothing yet drives the Exit menu item, though that path matters: it asks whether to save the current settings as defaults, writes a properties file, and ends the JVM. Because it calls System.exit, a test can only reach it with exit trapped. Gui.trapExit, Gui.release and Gui.lastExit probably provide that, but I still need to check how they work. I place the new case last, as order 14, because after it the window is effectively gone.

The test first deletes draberex.properties in the test directory, so a file left over from an earlier run cannot make it pass. It then clicks Exit and answers "Yes" in the dialog found by its prompt text. Since the exit may happen after the event queue finishes, it polls lastExit with a bounded wait and calls release in a finally block so a failure does not leave exit trapped. Finally it asserts that the exit code is 0 and that the defaults file now exists.